The ScriptScreen callback that starts a journey is called onLoginSuccess. Nothing about login happens there: it opens stream play for the chosen world. The misleading name makes the navigation wiring hard to follow. Callback names should say what they actually do.

In ScriptScreen, the start button calls onNightMarket for "story-paper-spirits". For any other world it calls onLoginSuccess with the world's id and name. The button is enabled only when it is the night market or APIClient.hasToken is true. In AppNavigation, that callback navigates to streamPlay with the encoded world name and clears the script screen from the back stack. So the name onLoginSuccess is just wrong: no login is performed at that point. I will rename it onNavigateToStreamPlay and keep the same (String, String) signature and behaviour.

The call site in AppNavigation has to change with it. While I'm in there, I'll also rename the home screen's onWorldEdit to onReadScript, since it only opens the script route. I'll expand the terse wid and wn locals in the streamPlay route too. All of this is naming only: the routes, the enabled logic and the back-stack handling stay the same. There is no new logic to test. It only needs to compile, and a navigation check should confirm that start still leads to streamPlay and that back from there returns to home.